In EyeTVActivity, the onEyeTVEvent switch matches on raw integer literals such as 268435461. Only the log messages say which event each number means, so the dispatch is hard to read and can drift silently from the event definitions. The cases should refer to the named event codes so each branch is self-describing.

Right now onEyeTVEvent switches on three bare numbers: 268435461 for the broken USB implementation dialog, 268435460 for a current-device change, and 268435457 for the unsupported-device dialog. Any other code is ignored. The mapping only shows up in the Log.d strings, so a reader or a later edit could easily mismatch them. The activity implements EyeTVEventCallback, which is probably where these codes belong. I want each case to reference EyeTVEventCallback.MSG_EYETV_EVENT_BROKEN_USB_IMPLEMENTATION, MSG_EYETV_EVENT_CURRENT_DEVICE_CHANGED and MSG_EYETV_EVENT_UNSUPPORTED_DEVICE. That keeps the switch tied to one definition instead of introducing local duplicates.

These constants have to be compile-time int constants for the switch to compile. I also still need to check that their values equal the old literals, so the three handlers fire exactly as before. The branch bodies and log text stay unchanged. A test should send each of the three codes and confirm the same handler runs, and send an unknown code and confirm nothing happens.